The pay test that starts from the main screen leaves MainActivity running once the test ends. Other tests in the suite, such as the new download tests, build their own MainActivity, and a leftover activity from an earlier test may still hold state or run background work, which can make later tests flaky or order-dependent. The test should drive MainActivity through its full lifecycle and shut it down cleanly when done, while still checking the same flow: pick a course, open the pay screen, and leave the order unpaid.

Right now the test gets its main screen from the base class helper, `launch(MainActivity.class, null)`. It waits for the chapter "第一章 护理程序" to show, clicks `tv_college_znzj`, follows the dialog into `QuestionBankPayActivity`, and asserts that the last order is "UNPAID". Nothing in the test ends the activity afterward, so any teardown depends on whatever `launch` does, which I still need to check. The download tests being added alongside keep an `ActivityController` for each activity they start and call pause, stop and destroy in an `@After`. I want this test to do the same, so neither one leaks into the other.

I'll build MainActivity with `Robolectric.buildActivity(...).setup().visible()`, keep the controller, take the activity from `controller.get()`, and at the end of the test call `controller.pause().stop().destroy()`. This test starts only one activity of its own, so a single call at the end is enough and I don't need an `@After` list. One catch: if an assertion fails first, the destroy never runs. I accept that here, because a failing test already marks the run as broken. The pay activity comes from the started intent, not from this controller, so it still needs a look to see whether it should also be torn down.

While I'm in the file, I'll import `TextView` and `ViewGroup` instead of writing their full names in the `click` helper. I'll also reshape the recursion so the ViewGroup check sits in the loop condition, and it walks children whether or not the root matched. For ordinary views the result is the same, since a plain TextView has no children. The test should still pin down the unpaid order status, and it should now finish with MainActivity destroyed.